Several block classes, the cocoa pod among them, still refer to types and registries by names that no longer match the rest of the codebase. These include the world-view interface used for per-position bounds, the living-entity type passed when a block is placed, and the holder of the dye item. The cocoa block should use the current names so that it compiles and overrides its parent methods again, with no change to its behaviour. This matters because a renamed override parameter can stop a method from overriding what it is meant to.

The cocoa block overrides setBlockBoundsBasedOnState with a WorldView2 parameter and onBlockPlacedBy with a Mob parameter. It also reads the dye item through Items.dye in both the drop loop and getItemDropped. The collision and selection box methods cast the World they receive to WorldView2 before recomputing the shared bounds, and the comment above the cast names that type. The sibling blocks (skull, chest, torch, fence gate) are moving to BlockAccess, EntityLivingBase and Item in the same sweep, and ChestBlock also moves to CreativeTabs. That suggests the parent method signatures are probably being renamed the same way. If so, the @Override annotations here would fail to compile until the cocoa block follows suit.

I take the narrowest route. I rename the parameter types, the two casts and the comment, and switch Items.dye to Item.dye, without touching any logic. Keeping the old names through an alias or adapter is not an option here, because overrides must match the parent signature exactly. The casts stay casts, so the comment's point still holds: the cast throws if the world is not a BlockAccess. The bounds code goes on reading getBiomeId for its meta value, then lowBits and getAge, exactly as before. The facing computation from rotationYaw in onBlockPlacedBy is also unchanged, and it only needs the renamed type to expose rotationYaw. It probably does, but that needs a look.

Other callers and subclasses of these methods still need checking against the new names. A test should confirm that the block compiles and that its overrides are actually invoked. It should check that bounds for a given facing and age are the same as before, that a placed pod's facing follows the player's yaw, and that drops are still dye with damage 3.